The battery status handler in BatteryUtil compares the raw Android status against bare integers (2, 3, 4, 5). This is hard to read and needs a comment to explain it. The mapping to the values sent to Unity should name the platform's battery states, so readers can check it against Android's definitions. Behaviour must not change.

The receiver reads the battery status and maps it to a small code for Unity: 2 becomes 2 (charging), 3 or 4 becomes 1 (not charging), 5 becomes 3 (full), and anything else stays 0. The literals match Android's BatteryManager status values for charging, discharging, not charging and full. Nothing in the code says so, which is why the comment has to list the raw numbers. I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_FULL. The comment will then describe meanings, not numbers.

These are compile-time constants, so the mapping stays exactly the same, including the fallback to 0 for unknown status. The output codes 1, 2 and 3 remain literals because they are the agreed values Unity expects. A test should feed each status value plus an unknown one and check that the resulting batteryState is unchanged. The same cleanup of magic numbers is going into the other SDK files.